Several classes build short strings through a scattered set of near-identical concatenation helpers, such as TextUtil.concat, StringJoin.concat and BuilderUtils.appendAndBuild. The side-sheet state setter should use the same shared helper as the rest of the launcher. That removes a duplicate utility dependency and keeps string building consistent across the code.

In SideSheetStateSetter, setting an unsupported state throws an IllegalArgumentException. Its message is built with TextUtil.concat from a StringBuilder seeded with "STATE_", then "DRAGGING" when state is 1 and "SETTLING" otherwise, then " should not be set externally." Other classes such as ChargeStatusView and WidgetFactory are moving their equivalent calls to LayoutHelpers.appendTwo, which takes the same builder plus two strings. So the cleanest step here is to swap this call to appendTwo and replace the text.TextUtil import with app.future.LayoutHelpers. I'm not keeping a thin wrapper in TextUtil, because the goal is fewer parallel helpers, not another layer on top of them.

The message text must stay exactly as it is. I should check that appendTwo appends both arguments in order and returns the built String, the way the old concat probably did. Once every caller has moved, TextUtil may be unused, and that still needs a look. A test should pass state 1 and a settling state to the setter and assert the exact exception message for each.